The shared Volley request queue is built through the library's one-call factory, so its cache location and HTTP stack are chosen for us. We want it to use a known cache folder under the app's cache directory and a plain HttpURLConnection stack. That keeps it predictable across devices and under Robolectric tests.

Today `VolleyUtil.getQueue` lazily creates one queue, in a synchronized method, by calling `Volley.newRequestQueue` with the application context. That factory decides the network stack and cache setup internally, and that choice probably varies with the platform level or library version. I would rather build the queue myself. I can use a `DiskBasedCache` in a "volley" subfolder of the application context's cache directory and a `BasicNetwork` over a `HurlStack`. Only Volley classes already in the toolbox, plus `java.io.File`, are needed, and the rest of the utility stays as it is.

The catch is that the factory also starts the queue. A hand-built `RequestQueue` will not dispatch anything until `start()` is called, so I must call it right after construction, still inside the null check so it happens once. I keep using the application context so no activity leaks into the singleton. A test should check that `getQueue` returns the same instance on repeated calls and that a queued request actually gets dispatched.